In the alert type popup, rows whose detail is the "customize" string are hidden. When such rows are at the end of the list, a divider line still shows under the last visible row. Dividers should appear only between the rows actually shown.

The loop in this popup walks every entry of alertPlanItemList. It skips rows whose getPlanDetail() equals BCLStringUtils.getString(R.string.dcm_customize), and it adds a divider after each row unless i is the last list index. When the final entries are customize rows, the last row that is really added is not the last index. So it gets a divider, and a stray line sits at the bottom of the popup.

I'll compute, before the loop, the index of the last entry that isn't a customize row. I scan backward from the end while the detail matches. Then the divider check compares against that index instead of size() - 1. This keeps the existing single-pass loop and avoids building a filtered copy of the list. If every row is a customize row, the index ends at -1 and no divider is drawn, which is correct since nothing is shown. A test should check three cases: a list ending in one or more customize rows, a list with customize rows only in the middle, and a list made entirely of customize rows. Each should end with no divider after its last visible row.